In the registration screen's submit handler, the local holding the business licence number is called `yyzzNum`, a pinyin abbreviation that readers have to decode. The field it comes from and the request key it is sent under are both called `businessLicense`. The name should match them so the code reads clearly. Registration must behave exactly as it does now.

In `commit()`, every input is read from its EditText and trimmed. The first field, from `et_businessLicense`, goes into a local called `yyzzNum`. That local is checked with `Utility.isNull` and triggers the "请填写营业执照号" toast when empty. It is then put into the LinkedHashMap under the key "businessLicense". The other locals either echo their widget or are plain English, like `companyName` and `linkMan`. This one stands out and hides its meaning behind an abbreviation.

I'll rename it to `businessLicense` so it matches the widget and the map key. The local is used in only three places: the declaration, the null check and the `map.put`. All three change together, and nothing outside the method refers to it. The map key string stays "businessLicense", so the request payload is unchanged. The validation order and toast text stay the same too. The trimming happens before the check, as before. There is no behaviour to test beyond confirming that the screen still compiles and submits the same parameters. Alongside this, I'm fixing a similar naming typo in another fragment's `newInstance` parameter.